GameCardContent, like other composables, holds ComposeUiNode.Companion.CONSTRUCTOR in a local of the opaque type d$a. That type says nothing about what the value is and ties callers to an unclear helper. The node factory should be typed as a plain function that returns a ComposeUiNode, so this code reads clearly.

In GameCardContent the column layout code reads ComposeUiNode.Companion.CONSTRUCTOR into a local called constructor, declared as d$a. That name carries no meaning. The value is only a factory that builds a node when the composer is inserting. The companion's CONSTRUCTOR is being redeclared as a plain () -> RealNode bound to RealNode.Constructor, and the d$a wrapper goes away. Call sites therefore need a type that matches. From Java that type is Function0 returning a ComposeUiNode, so I import kotlin.jvm.functions.Function0 and declare the local with it.

The same change is needed in ContentWrapper and MyBidsScreenKt. Their locals have to move together, or they stop compiling once the field's type changes. Behaviour should not change. The invalidApplier check and the throw null that follows stay as they are. A compile check plus an existing layout test should pin this down: a composition that inserts this card still creates and attaches its node.